The field tools jobs tests cover activity logs, hard counts, field center and vehicle actions, but nothing exercises certifying the repairs of a damaged vehicle. A regression there, such as a work order that never loads, a submit that does nothing, or a vehicle left marked broken, would go unnoticed until an operator hits it in the field. I want an end-to-end test for this job. It should start from a broken vehicle that has an open work order and certify its repairs from the screen. It should then confirm the screen closes successfully, the vehicle is no longer broken, and the same work order is moved on rather than replaced.

The existing tests in FieldToolsJobsTest follow one pattern. Each seeds state in the fake backend, builds an Intent with the extras the activity expects, and drives it with Robolectric's buildActivity(...).setup(). Each then polls with waitUntil before asserting. I'll follow the same pattern for CertifyRepairsActivity. I seed a bird with broken set to true through backend.server.putBird and open a work order for it via a POST to work-orders/create with a field_center source. Then I launch the screen with a WireBird passed under Extras.BIRD. The WireBird has to carry the same id and code and be marked broken, so the screen treats it as a damaged vehicle.

The work order loads asynchronously. Clicking the repair module's submit button too early could submit an empty certification or none at all. So I first wait until a CheckableItemView appears in the decor view, which tells me the repair items have rendered. After the click I wait for isFinishing and check that the shadow's result code is Activity.RESULT_OK. That confirms the screen reports success to its caller rather than just closing.

The outcome I care about lives on the backend, so I assert against it directly rather than against anything on screen. The vehicle fetched from operator/bird should no longer be broken. The work order returned by open-by-bird-id should carry the status "disputed" and the same id I created. The id check pins down that certification moves the existing order forward and does not open a fresh one. The fake backend probably needs to support these work-order routes, accept the broken flag on seeded birds, and flip that flag when repairs are certified. That support still needs a look and may have to be added alongside the test. The test also needs imports for the activity and for assertFalse.